Our code keeps its own helpers for ordering, null and argument checks, unsigned int math, debug strings and character sources, all of which Guava already provides. These helpers drift from the library and cost upkeep. I want this code to rely on Guava throughout, with the same behaviour as today. The iteration cap in the top‑k selection should also be a proper logarithmic bound on the working range.

TopKCollector builds its natural and reversed orderings through a local Comparators helper. Its selection loop caps iterations with MathUtil.divide(right - left, RoundingMode.CEILING). That call takes one operand, and its name suggests division, but a cap on quickselect passes should be the ceiling of log2 of the range. So I'll use Ordering.natural(), Ordering.from(comparator).reverse() and IntMath.log2 with CEILING. The reverse keeps greatest defined as least with the comparator flipped. IntMath.log2 rejects non‑positive input, so the argument has to stay positive. right is 2 * k - 1, and the cap is computed before the loop checks that it exceeds left. Whether k can reach zero there still needs a look.

Other classes get the same treatment. Checks becomes Preconditions, UnsignedMath becomes UnsignedInts, and DebugStrings becomes MoreObjects.toStringHelper. ReaderSource.openReader becomes CharSource.openStream. A nulls‑last natural ordering holder also needs to build on Ordering. Every caller of the retired helpers probably needs updating too. Tests should pin down a few things. least and greatest must return the same elements as a full sort, including with duplicates and k of 1. Null and argument failures must still throw with their existing messages. UnsignedInt division, remainder and comparison must stay correct at the high end. ConcatenatingReader must still report end of stream right away for an empty iterator.